The hair colour screen only loads the picture it is given when IMAGE_PATH is a plain file path. A picture passed as a content: URI probably fails to load, so the screen just closes. It should open such pictures the same way the frame editor already does.

Right now HairColorActivity builds a GridViewItem from IMAGE_PATH and always calls getOriginImage, capped by AppUtils.calculateMaxSize(this, 1, 1500f). FrameEditorActivity does something smarter. It checks whether the path starts with "content:" and, if so, calls getOriginImageByUri instead. The hair screen lacks that branch, so URI inputs most likely come back null and hit the finish() path.

I don't want a second copy of that branch in HairColorActivity. Instead I'll move it into a public static loadPicture(Activity, String, int) on FrameEditorActivity, have the frame editor's onCreate call it, and call it from the hair screen too. That keeps a single place deciding between file and URI loading. The hair screen then imports FrameEditorActivity rather than GridViewItem.

The helper calls startsWith on the path. I should confirm every caller actually supplies IMAGE_PATH, or a missing extra would throw instead of finishing.

Tests should pin down three cases:
- a content: URI yields a bitmap on the hair screen;
- a file path still loads as before;
- a null result still closes the activity.